The header-row list item binding, and several sibling item bindings, call data-binding helpers under short, unclear names (y, C, TextViewBindingAdapter.a) where the androidx data-binding library uses its public names. The header row also reads a version field on the model where the sibling settings row reads versionCode. These bindings probably do not build against the library, so the clone screens and their Robolectric tests cannot run. They should use the library's real API, and the header row's status line should show the installed app's version code, matching the settings row.

Right now ItemHeaderRowBinding maps its views in the public constructor through y(binding, root, 9, viewIds). It schedules rebinding with C() after setting the initial dirty flag of 0x100 and after a model is assigned. It pushes text into its five text views with TextViewBindingAdapter.a. These names do not line up with the data-binding library, where the same operations are ViewDataBinding.mapBindings, requestRebind and TextViewBindingAdapter.setText. The header row also reads model.version, while the settings row reads the model's version code into modelVersionCodeJavaLangObjectNull. The model class probably exposes versionCode, so model.version likely does not resolve.

The fix is a rename to the library's public methods, with no change to behaviour other than the status line reading versionCode. I keep the dirty-flag masks as they are: 0x182 for primaryText, 0x181 for title, 0x1c0 for subtitle, 0x184 for status and 0x190 for detail. I also keep the one-time listener attachment under 0x100 and the updateRegistration(2, …) call on the version observable. I could add thin local wrappers named y, C and a that forward to the real methods, and that would shrink the edit. But it would leave every binding class depending on names nobody can look up. Calling the library methods directly is clearer. For the model field I only change the read to versionCode. The local variable can keep the name modelVersion, because it still feeds updateRegistration and the status text under the same 0x184 mask. Whether versionCode is an observable that updateRegistration accepts, as version was, still needs a look at the model class.

The same renames are needed in ItemSettingsRowBinding, ItemPluginMoreBinding and ItemAbiListBinding. FixDetailBinding also needs its overrides renamed to executeBindings, hasPendingBindings, setVariable and onFieldChange, or they will not override anything. Its comment about which method clears the dirty flag should name executeBindings. Other bindings in the project may carry the same short names and need the same sweep. With a null model, the JavaLangObjectNull locals stay null, and setText with null should still just clear the view.

A Robolectric test around the clone grid should inflate the header row through the binding and set a model. It should then check that status shows the model's version code, primaryText the abi, title the install path, subtitle the package name and detail the label. It should also check that hasPendingBindings is false once the pending bindings have run, and that replacing the model updates the texts without attaching a second click listener.